The kill-app grid adapter refers to its view holder and click listener through names containing a dollar sign, such as KillAppGridAdapter$MyViewHolder. These names are hard to read and do not look like ordinary Java nested types, so it is unclear where the types live. The adapter should declare its own view holder and item click listener as clearly named types inside the adapter. Callers should be able to say KillAppGridAdapter.MyItemClickListener, and a click should hand over both the item and its cell's checkbox. Grid behaviour must stay the same.

Right now KillAppGridAdapter uses KillAppGridAdapter$MyViewHolder and KillAppGridAdapter$MyItemClickListener in five places: the public itemClickListener field, createViewHolder, setItemClickListener, bindItem, and the cast in onBindViewHolder. createViewHolder inflates R.layout.killapp_grid_item and builds a holder from the adapter and the view. bindItem reads holder.checkBox and sets it from item.checked. The holder has to expose at least that field, and probably the icon and container as well. The dollar-sign spelling makes it unclear where these types are declared. I want them to be members of the adapter so the file explains itself.

I plan to nest MyViewHolder as a static class that extends RecyclerView.ViewHolder. It keeps a final reference to the adapter, because createViewHolder already passes `this`, and it keeps icon, container and checkBox. Each view is looked up once in the constructor by R.id.ivIcon, R.id.llContain and R.id.cbCheck and cast to ImageView, LinearLayout and CheckBox, so I need those three widget imports. I choose a static nested class over an inner class because the adapter is passed in explicitly anyway. That keeps the two-argument constructor call unchanged. MyItemClickListener becomes a public nested interface with onItemClick(AppItem model, CheckBox checkBox). Handing over the checkbox lets a listener toggle the cell's visual state directly.

One edge case matters. If killapp_grid_item lacks one of those ids, findViewById returns null and that field stays null. bindItem would then fail on holder.checkBox, so I will document the lookup-once, null-if-missing behaviour on the constructor. The cast in onBindViewHolder still assumes every holder comes from createViewHolder. That holds because onCreateViewHolder ignores viewType and always delegates there.

Other files still need a look. Anything that implements the listener, or refers to the dollar-sign names from outside, has to move to KillAppGridAdapter.MyItemClickListener. Any separate declarations of the old types should go, so two versions do not coexist. The same naming cleanup is happening in the result fragment and activity and in MainActivity_, so this adapter should follow the same style. A test should check three things. First, onCreateViewHolder returns a MyViewHolder whose icon, container and checkBox are non-null for the real layout. Second, binding sets the checkbox from item.checked. Third, getItemCount returns 0 for a null list and the size otherwise.